The bottom-tab screen's fragment factory still falls back to a bare BaseFragment for any index that isn't an explicit case. That fallback shows an empty page and keeps the activity tied to the base class. The last tab should always get its real home fragment.

Right now newTab(int index) maps 0 to a fresh HomeFragment1 and 1 to the homeFragment2 field. It maps 2 to HomeFragment3 and 3 to HomeFragment4. Any other index goes to the default branch, which builds a plain BaseFragment. That is a placeholder with no content. It is also the only reason the activity imports BaseFragment. I'd rather not keep a branch that can only show a blank page. So I'm folding case 3 into default, so the fourth tab and any unexpected index both produce HomeFragment4. Then I can drop the BaseFragment import and the stale "each tab's fragment joins here" comment.

The trade-off is that an out-of-range index now quietly shows the fourth tab instead of an empty one. Throwing would be stricter. But if the tab count is fixed at four, which I'm inferring and still need to check in the click handler, that path shouldn't be reached. The rest of this change probably touches BaseFragment itself, so I'll check for other users of it. A test should confirm that indices 0 through 3 each return their matching fragment type, and that index 1 reuses the same homeFragment2 instance.